The annotation list reacts to the wrong gestures. Tapping an item deletes its annotation, a long press jumps to the annotation, and the delete button copies the item's label to the clipboard. This is confusing, and a tap can lose data. The wanted behaviour: a tap selects the annotation, closes the dialog and notifies the listener. A long press copies the item's label, but only when the document allows text extraction, the item has an annotation, and the list is not in edit mode. The delete button removes the item. Refreshing the list on show, on a type-filter change, and on a deferred update should keep working.

Today the three item callbacks in AnnotationListView each hold the wrong body. onItemClick calls annotationListController.removeItem(item), so a plain tap deletes. onItemLongClick hides the dialog, sends the "tap_annotation_in_outline_list" event and calls listener.onAnnotationSelected, which is plainly tap behaviour. onDeleteClick does the label copy: it returns early when there is no document, no EXTRACT permission, no annotation, or the list is in edit mode. Otherwise it puts item.getLabel into the clipboard and shows the pspdf__text_copied_to_clipboard toast.

The logic in each body looks right. Only the wiring is off. I could route the calls differently from the adapter side, but callers and the item views probably rely on the callback names meaning what they say. So the cleanest fix is to move each body into the callback whose name matches it. onItemClick gets the selection code, onItemLongClick gets the guarded copy, and onDeleteClick gets removeItem. I leave the bodies as they are, so the analytics event name, the permission check and the toast stay the same.

I need to keep the edge cases intact while moving code. The copy path still bails out on a null document, a missing EXTRACT permission, a null annotation, or edit mode. It still checks for a null ClipboardManager before using it. The selection path does nothing when item.getAnnotation() is null, so the dialog stays open in that case. Delete stays unconditional on my side. Whether removeItem itself checks edit mode or permissions is something I still need to look at in the controller.

There are three places that currently call refreshAnnotations() directly: onShow, setListedAnnotationTypes, and the replay of a pendingUpdate once a document is set. I want them all to go through onResume() instead, so that showing the list, changing the listed types and a deferred refresh take the same path as a normal resume. I still need to confirm that onResume performs the annotation refresh and has no side effects that would be wrong before a document is set. This matters most for the pendingUpdate branch. Other files in the project are moving to R-based resource references, and this file already uses R.string for the toast, so nothing else here needs to follow.

Tests should pin down the following. A tap on an item with an annotation hides the dialog, sends the event and calls onAnnotationSelected, but does not remove anything. A tap on an item without an annotation does nothing. A long press copies the label only when all four guard conditions pass, and otherwise leaves the clipboard untouched. The delete button calls removeItem. onShow and setListedAnnotationTypes still end with a refreshed list.